Permission checks and main-thread executors across the app go through an in-house `compat.ContextCompatHelper` wrapper, even though the AndroidX core library already provides the same calls and some classes already import it. This leaves two ways of doing one thing. It also means the project has to keep a hand-kept helper that may fall behind the library. The wanted outcome is that every caller, including the printer discovery dialog, the splash screen, the contact pickers and the camera screens, uses the standard AndroidX compat calls directly. Permission and executor behaviour should not change.

In this dialog, `ContextCompatHelper.checkSelfPermission` gates four things. It checks BLUETOOTH_SCAN when dismissing on API S and above. In `startDiscovery` it checks coarse and then fine location, each requesting code 200 through `ActivityCompat` and returning when missing, and then BLUETOOTH_SCAN before scanning on S and above. The helper's signature (context, permission string) and its result compared against `PackageManager.PERMISSION_GRANTED` match `androidx.core.content.ContextCompat.checkSelfPermission`. So swapping the import and the qualifier should leave every branch as it is. The comparisons, request codes and early returns stay untouched.

I am replacing rather than keeping the helper and delegating, because the other callers already show the way. `CameraActivity` imports `ContextCompat` next to the helper. The Java callers compare against 0, and the camera code also uses the helper's `getMainExecutor`, which `ContextCompat` offers too. So the same swap applies there, and the capture callbacks keep running on the main thread that their comments rely on. In `CameraActivity` I only drop the helper import, since `ContextCompat` is already imported. Other files that are not part of this set probably reference the helper as well. I still need a project-wide search for `compat.ContextCompatHelper` before deleting the class, and I should confirm it held no extra logic, such as SDK-level branching, that callers quietly depended on.

A test should confirm that `startDiscovery` asks for coarse location first and fine location second, both with code 200. It should also confirm that it does not scan on S and above when BLUETOOTH_SCAN is denied, and that `dismiss` still skips cancelling discovery without that permission. The camera paths should still call `initCamera` only when the permission is granted, and should still deliver capture results on the main executor.